The Brunei residence permit front document handler, like its sibling handlers for other documents, reaches into the recognizer library through members with unclear names. These are a native handle field, a result field, a state method, an enum constant holder, and a success-frame method. The code is hard to read and review. It also breaks as soon as the recognizer library exposes those members under readable names. I want the handler to use the library's readable accessors for the native context, result, result state and success frame. Its output should stay exactly the same: the same keys, the same null-when-not-valid rule, and the same images.

Today the handler configures the recognizer by passing `bruneiResidencePermitFrontRecognizer.llIIlIlIIl` into the static native setters for full-document DPI and glare detection. The DPI is run through `JsonUtils.checkDpi` first. When building the response, it reads the recognizer's result from a field named `IlIllIlIIl`. It compares `processResult.n()` against `Recognizer.Result.a.Valid` and returns null for anything else. Then it pulls five text values through the static `*NativeGet` methods using `processResult.llIIlIlIIl`. Finally it hands `successFrameGrabberRecognizer.IlIllIlIIl.p()` to `ResponseData`. Nothing about these names tells a reader what they are. `n()` is only recognisable as the result state because of its comparison with `Valid`, and `p()` is only recognisable as the success frame from context.

The need is to align with the recognizer API as it now reads. There the native handle is `nativeContext`, the result field is `result`, the state is obtained with `getResultState()` and typed as `Recognizer.Result.State`, and the grabber exposes `getResult().getSuccessFrame()`. The same substitution is needed in the Cyprus old ID back and front handlers, the Brunei military ID front handler, and probably every other handler built on this pattern. I will apply it across all of them so none is left referencing the old member names.

I am doing a straight rename rather than restructuring, for example by pulling the native calls behind a helper. Each handler's sequence stays the same: validate DPI, set the DPI and glare natives, enable images, wrap in the success frame grabber, and later read fields into a `HashMap`. Keeping this a pure renaming keeps the review mechanical and the behaviour unchanged. For the success frame I use the `getResult()` accessor followed by `getSuccessFrame()`. The image extraction still passes the grabber's `result` field to `MBUtils.extractResultImages`. I should confirm that `getResult()` returns the same object as the `result` field, so the frame and the images come from one result. That is probably the case, but it needs a look.

The edge cases are about not drifting. The early return of null when the state is anything other than `Valid` must stay intact, because callers already handle a null response. The output keys must stay byte-for-byte identical, since consumers read them as labels. For this handler they are "Document Number", "Sex", "Surname And Given Names", "Place Of Birth" and "Date Of Birth", and the date still goes through `DMDSDocumentUtils.dateToString`. The combined name under a single key stays as it is.

Beyond the handlers, I should check whether `MBUtils.enableAllImages` and `MBUtils.extractResultImages` touch the old member names internally, because they receive the recognizer and the result. They would need the same update. Any other code reading `.n()` or `.a.Valid` on recognizer results would fail to compile as well. A project-wide search for the old identifiers should return nothing once I'm done.

A test should pin the behaviour, not the names. With a recognizer result in the Valid state, `buildResponseData` returns a document whose extracted text has exactly the five keys above, with the native values and a formatted birth date. The `ResponseData` should carry the grabber's success frame. With any non-Valid state, the method returns null. On the configuration side, a test should confirm that the DPI from the scan options is checked and then reaches the native setter, and that the glare flag is passed through unchanged.